The way options are declared with defaults in BitmapEncoder is inconsistent with the rest of the option API. The quality and format options should be declared through the standard construction path, and their behaviour should stay the same: quality defaults to 90, and format has no default.

BitmapEncoder's static block builds COMPRESSION_QUALITY with Option.withDefault(90, key), where the default comes first, and builds COMPRESSION_FORMAT directly with a null default and Option.EMPTY_UPDATER. The Option API is being reshaped. Factory methods now take the key first and the default second. The "updater" idea becomes a codec, with Option.defaultCodec as the no-op choice. The old names no longer fit, so both declarations have to move to the new shape. I'm keeping the direct constructor for the format option instead of using Option.of. The format default is null, and I'd rather not guess whether the factory accepts a null default. That still needs a look.

The key strings and the value 90 stay exactly as they are, so cached or serialized option keys do not shift. Every other caller of withDefault and EMPTY_UPDATER needs the same update. A test should check that COMPRESSION_QUALITY still yields 90 when nothing is set. It should also check that COMPRESSION_FORMAT yields null, so the format is still chosen by alpha.